Several methods in the vehicle violations screen have names that say the wrong thing. One is called as if it fetches violations, but it actually marks all of them read. Another is called as if it queries violations, but it loads the vehicle's statistics. A third claims to apply title colours, but it returns the count of new violations shown in the statistics view. These names mislead anyone reading or calling the code. The methods should be renamed to match what they do, and their behaviour should stay exactly the same.

Three names in this activity no longer fit what their methods do. fetchViolations builds a MarkAllReadTask for the vehicle's id, sets a ViolationsDeleteListener as its callback and runs it, so it marks everything read. queryViolations runs a StatisticsLoadTask for vehicleId with a ViolationSelectListener; onCreate calls it when the intent has no vehicle but has a nonzero id, or when the vehicle has no info. applyTitleColors returns vehicle.computeRank(violationDao), or 0 when the vehicle or the dao is null. The statistics fragment shows that number as the new-violation count, and the comment above it about title colour is wrong as well. I'll rename these to startMarkAllReadTask, loadVehicle and countNewViolations. I'll also rewrite the comment in onCreate and the one over the count method so they describe what the code does.

I'm keeping computeRank's own name as it is, because it lives on Vehicle and may have other callers. It still needs a look later. The bodies don't change, so the null guard returning 0 and the onCreate branching (finish when the id is 0) behave as before. The callers outside this file have to follow the new names: DialogClickListener.onClick and StatisticsFragment's setText2 for new_violation. I'll search the project for any other users of the old names. A test should check that confirming the dialog still starts the mark-all-read task, and that the new-violation field shows computeRank's value, or 0 when the dao is missing.